The result dialog's single-player score takes an int named `playerCount` and adds it to the first player's points before showing them. That value is not a player count. It is the time bonus, the seconds left when the game ends. The wrong name runs through the public `showResult` entry point, the constructor, the view setup and the doc comment on the points text. Anyone reading or calling the dialog is likely to pass or read the wrong thing. The code should name the value for what it is, and the shown result must not change.

Right now `showResult` takes `playerCount` and passes it through the private constructor and `setupViews` to `fillPointsText`. There it is only used in single-player mode (game type 0): the points text shows `board.getPlayer1Score() + playerCount`. The doc comment repeats the misleading framing, saying 12 points with playerCount 3 shows 15. Nothing about players is counted there. The number is clearly a bonus added to the score alongside the `minuteseconds` time string, so it is the seconds remaining. The name is simply wrong, and it invites a caller to pass something like the number of players.

I'll rename the parameter to `secondsLeft` at every level and rewrite the doc comment to match. I'll keep the example figures, because the arithmetic is unchanged. I considered having the dialog derive the bonus itself by parsing `minuteseconds`, since the two clearly describe the same moment. But that couples the dialog to the string's format and changes behaviour for what is only a naming problem. Keeping the int argument means callers stay untouched. Java passes it positionally, so no call site needs editing. I should still look at the callers to confirm they really pass remaining seconds, and rename any local variables there that carry the same misleading name.

Behaviour must stay identical. Modes 1 and 2 never read the value. The `INVISIBLE` handling of `texts[1]` and the one-instance guard in `showResult` are unaffected. A test for single-player mode should pin down that the points text equals the player-one score plus the passed seconds, for example 12 plus 3 shows 15. It should also check that a second `showResult` call while the dialog is showing is still ignored along with its arguments.